The click dispatcher in ActivityIdeaDetailsBinding uses meaningless local names like i, z and z2. That makes the null-check flow for share and comment clicks hard to follow. The names should describe what they hold, in line with the other binding classes being tidied, with behaviour left exactly as it is.

Today _internalCallbackOnClick takes the source id as i and tracks two booleans, z and z2. For source id 1 it reads this.assembly into a local and clears z when that local is null. It calls share() only if z is still true. For id 2 it sets z2 from the same null check, clears z when z2 is false, and calls openCommentDialog() only if z holds. The logic works, but the names hide the fact that both flags just record whether the IdeaDetailFragment is present.

I am renaming only. i becomes sourceId, z becomes assemblyNotNull, and z2 becomes assemblyFound. This matches the other bindings, where the parameter is sourceId and the flag is named for the presenter it checks. I could collapse the redundant two-flag dance in case 2 into a single null check, but I'm keeping the structure as it is so the change can't alter behaviour. The rest of the switch past case 2 probably needs the same pass, so I'll check it. A test should confirm that ids 1 and 2 still call share() and openCommentDialog() when an assembly is set, and do nothing when it is null.